Many app screens convert dp to pixels using `getDp` from the live-feature module's utils package. In `NobleDetailsActivity` this covers the tab padding and the size of the VIP medal in the activation dialog. This ties ordinary app screens to the live feature for a basic density helper. We want every such call site to use the shared `app.util.DensityUtils` conversion instead, with no change to the sizes shown on screen.

Right now `NobleDetailsActivity` imports `com.lorvofen.feature.live.utils.getDp` and calls it in two places. One call computes the 10dp padding on each custom tab view in the `TabLayoutMediator` callback. The other passes a 54dp size to `LevelBadges.vipMedalUrl` when it builds the activation tips dialog. Neither has anything to do with live streaming, so the live-module dependency serves only as a dp helper. The app already has `DensityUtils.dp2px` in `app.util`, so I'll call that directly. I won't add a local extension that mimics `getDp`, because that would leave two competing helpers. Both values are Int dp, and `setPadding` and `vipMedalUrl` expect an Int, so `dp2px(Int)` should fit. I still need to check that it returns Int and rounds the way `getDp` did, so the 10dp and 54dp results don't drift by a pixel.

The same swap goes into the other screens that use `getDp` or `ScreenUtils.dp2px`. These include the transfer fragments, the GalriVan dialogs, the crystal popup, the SVIP medal and banner dialogs, and the room user dialog. One divider there uses 0.5f, so `DensityUtils` probably needs a Float overload too. A real import for `DensityUtils` must be present in every file that uses it. A test should check that the 10dp tab padding and the 54dp medal size produce the same pixel values as before on a couple of screen densities.